The async task that builds the PLI/AEA report has an opaque numbered name, ReportTask3, which says nothing about what it does. It should get a descriptive name so the code reads clearly, and every place that creates it must keep working unchanged.

Today PLIAEAClickListener creates a ReportTask3 in two places. One branch, after parsing the term spinner into config.count, builds a task with type 3 and runs it on the new config. The default branch builds one with type 0 and runs it on activity.scenario as it stands. Inside the task class, the branch that inflates the report layout starts two more instances, with types 2 and 1. The name ReportTask3 gives no hint that this is the PLI/AEA report task, so I want to rename it to PliAeaReportTask. Only the name changes: the constructor still takes the int type, and the public activity field still has to be set before execute.

I am doing a plain rename and not a broader cleanup of the task types. That keeps the behaviour identical. Besides this listener, the class declaration, its constructor and the two internal instantiations all need the new name. The import in this listener has to point at the new class. Anything else that references ReportTask3 probably also needs a project-wide search. A test only needs to confirm that the project still compiles and that both click paths start the task with the same type values as before.